The search screens' keyword tests fire a hard-coded "done" editor action. They never check that the field is single-line. They also don't use the action the field actually declares. So a field that shows Enter instead of a search key, or whose search only answers one particular action, would still pass. The teacher-event search screen has no keyword-search test at all. The tests should exercise what a real keyboard would send.

Today the search tests type a keyword and call onEditorAction with EditorInfo.IME_ACTION_DONE, whatever the field is configured with. That proves the listener reacts to DONE. It does not prove that a user's keyboard would ever send that action. If the EditText's inputType carries TYPE_TEXT_FLAG_MULTI_LINE, the keyboard shows Enter and no action fires. If imeOptions asks for search, the keyboard sends that code instead. I want each test to first assert that the multi-line flag is clear, and then fire getImeOptions() masked with IME_MASK_ACTION, the action the field itself declares.

I apply the same pattern to every search test that drives the top-bar field: common search, device, 360 evaluation, open resources, notice list and assessment tables. In this class I add a new test for SearchTeacherEventActivity's search_teacher_event_search_et. It stubs SearchEducatiationActivityByKeyword with one result, types "CPR" and fires the field's action. It then waits for "CPR drill" to be shown and checks that the first request carried "CPR". If the layout or the listener doesn't match, the fix probably belongs in that screen's layout or listener.